The work instruction screen does not finish setting up when an item already has an OK, NOK or NA status. It highlights the matching button and then skips the rest of setup, so the navigation drawer and its header title are never wired up. It should fully initialise for every stored status, read the item through the current workfolder data access, and compile against the standard navigation view API.

In onCreate, the status switch for an OK, NOK or NA item colours the button, sets selectedAction and then returns from onCreate. Everything after the switch is skipped: the NavigationView listener, the header view lookup and the drawer title built with Html.fromHtml. Only a blank or unknown status reaches that code, through the default branch that shows the description. Changing each of those three cases to break keeps the highlight and selectedAction and lets setup continue. I prefer that to copying the drawer setup into each case, because the tail of onCreate stays in one place. The header lookup calls getHeaderView$7529eef0(), an unclear name that is not how NavigationView exposes its header. I replace it with getHeaderView(0) to get the first header. The item lookup moves from DatabaseManager.WorkfolderItemDao.getByRecordGuid to DatabaseManager.workfolderFindings.findItemByGuid, and I should check that the new call returns the same item.

A test should open a work instruction item stored as OK, such as WI-1 in the fixture. It should check that the OK button has the wi_action_ok colour, that selectedAction is "OK", and that the drawer header title is set, which fails today. A blank-status item such as WI-2 should still reach the drawer setup as before.